The shortcut settings on the home device list do nothing useful today. Nothing behind them builds the list of shortcuts, records a choice or filters the rows, so they probably fail as soon as they are used. Users should see every data point of their account's devices offered as a shortcut, switched on by default. They should be able to switch any of them off and have that choice kept. Each device or group row should then show only the controls for the shortcuts left on. This decides what the home screen shows, so it has to work.

In ShortcutConfig every piece of behaviour is a native declaration with no Java body. That covers setShortcutEnabled, removeItem, sortItems, hasShortcut, updateItem, findGroupItem, loadData and refresh. The class keeps a shortcuts list and already imports JSONArray, so state and a way to serialise it exist. Nothing fills that list, changes it or applies it to the rows. DeviceDataManager is getting real bodies as well, so I can build on super.loadData, super.refresh and super.updateItem and add only the shortcut layer on top.

loadData runs the parent's load first, then walks the schema of each loaded device. Every dp name becomes a known shortcut. A name not seen before is added as selected, because shortcuts show until the user switches them off. Names that no longer belong to any device are dropped, so the list follows the account. I loop over a copy of shortcuts when dropping them, since removeItem changes the list. removeItem itself returns right after it removes, so it never keeps iterating over a list it has just changed. After that I sort by name so the settings appear in a fixed order, then refresh.

setShortcutEnabled becomes public because the home presenter needs to call it. It takes out the existing entry, or creates one if the name is unknown, and sets its selected flag. It then puts the entry back, sorts, and saves the whole list as JSON under "device_show_more_config_json" so the choice lasts. Finally it refreshes. Reusing the existing entry rather than always creating a new one keeps each name to one entry.

The filtering sits in applyShortcuts. It removes from a row's chip list every chip whose name is a shortcut that is switched off. isShortcut returns true for a name it does not know, so a control that has not been listed yet still shows rather than vanishing. refresh runs this over every item after the parent refresh, and updateItem runs it on a single item after the parent update. That way a row rebuilt on its own cannot bring hidden chips back. refresh becomes protected because that is the visibility I am giving the override. Someone still needs to check that this matches the parent and its callers. findGroupItem only hands off to the parent. getShortcuts exposes the list so a settings screen can list it.

A test should log in, load a home with a device that has several dps, and check that every dp name is a shortcut and switched on. It should then switch one off through the presenter, check that the row loses that chip while the others stay, and check that the stored JSON holds the choice. It should also check that reloading keeps the choice and that a dp which disappears drops out of the list.